The view-binding classes for our adapters, activities and fragments call a helper class `c_2` in package `e.c`, with methods named only `a` and `b`. Nobody reading the binding for the nearby-people list row can tell what those calls do or which one casts the view. The bindings should use the project's ButterKnife runtime helpers under their real names. Each field should still bind to the same view id, with the same error text. That makes the bindings readable and keeps them matching what ButterKnife expects.

`AdapterNearByPeople$NormalHolder_ViewBinding` fills nine holder fields from the inflated row, looking each one up by id. Six of them are typed: `ivAvatar`, `ivGender`, `tvStatus`, `tvName`, `tvAge` and `tvSign`. These go through `c_2.b`, which takes the source, id, description and target class. The other three are plain `View`s: `rlGender`, `itemRoot` and `spaceView`. These go through `c_2.a`, which takes only the source, id and description. Going by those argument shapes, `b` is probably the required lookup that also casts, and `a` is probably the required lookup with no cast. The names say nothing about that, and that is the problem here.

The fix is to import `butterknife.internal.Utils`. Calls with a class argument become `findRequiredViewAsType`, and calls without one become `findRequiredView`. I keep the order of arguments, the ids and the `"field '...'"` strings exactly as they are. A missing or mistyped view should keep reporting the same field name. Only the resolution changes. I won't restructure the binding or drop the description strings, because the constructor and unbind should keep their present shape.

This is not a change to one file. The other bindings in the project use the same pair, among them `UserCenterActivity_ViewBinding`, `UserInfoFragment_ViewBinding` and `AdapterMyFriends$ViewHolder_ViewBinding`, so I map them the same way. The first two of those files also use `e.c.b` with an overridden `a(View)`. That becomes `DebouncingOnClickListener` with `doClick(View)`. Where a field and a listener share one lookup, the typed call on the already-found view becomes `Utils.castView`. Every `e.c` import then needs a search, so that none is left behind. For a test, I'd inflate the row layout and construct the binding. All nine fields should be non-null and of the declared types, and after unbind they should all be null again.